Two problems on the enterprise second-hand car detail screen. First, scrolling the "guess you like" list quickly can fire several page requests before the first one returns. That skips pages and breaks the placeholder at the end of the list. Second, the favourite icon in the toolbar does not show whether the car is already favourited, and tapping it may add instead of remove. The list should load one page at a time, and the icon and its action should match the car's current favourite state.

Today onLoadMore only checks mCurrentIndex < mTotalPage. It then bumps the index, drops the trailing placeholder from mLikeList, and requests the next page. Nothing stops a second scroll callback before getGuessYouLikDatas returns. So the index can jump by two, and a second remove() can take a real item instead of the placeholder. I'll add a boolean guard. It goes true when a request starts and false at the top of getGuessYouLikDatas. I prefer this to comparing list sizes or disabling the scroll listener, because it is cheap and local. One edge case needs a look: if the request fails, the flag probably stays true and paging stops for good. The error path, wherever the presenter reports failure, may also need to clear it and put the placeholder back.

For the favourite state, the code that binds bean to the views sets the date, company name and description, but it never touches the collection icon or mOptCollectionUrl. Here I'll check bean.getFavoriteId() with CommonsToolsHelper.isEmty. If it is empty, I use ADD_COLLECTION and icon_collection_nor. Otherwise I use DELETE_MY_COLLECTION and icon_collection_sel. Doing this at bind time, rather than at click time, keeps the icon right from the first render. Tests should cover two things. Rapid repeated onLoadMore calls should issue only one request per page. A car with or without a favourite id should show the matching icon and use the matching URL.